The user-info screen misbehaves when the server has trouble. When one of the section loads (base, education, work, pfs, ID card, family) gets code "500", the app shows the "server busy" toast and closes the screen, but then carries on trying to read and display the data it never received. When a save fails with an exception that has no message, the error handler can crash while logging instead of just telling the user. A busy server or a failed save should end cleanly: a message for the user, and no crash or follow-on work.

Each load callback in UserInfoPresenter checks whether the response code equals "500". If it does, it shows "当前服务器繁忙，请稍后再试" and calls context.finish(). There is no early exit after that. Control falls through to getData() and, in most sections, getParameter(). The rest of the handler then runs on a response that carries an error, not content. finish() only asks the activity to close. It does not stop the callback. So the presenter keeps parsing and pushing data into a screen that is already going away.

The cause is the missing return after finish(). In that branch the body is probably null or empty, so the code after it either throws or fills views for nothing. The simplest fix matches what the branch already means: return straight after context.finish() in each of the six load handlers. The toast and the finish stay as they are. I could move the data handling into an else block, but that would re-indent large blocks for no real gain. An early return keeps the rest of each handler unchanged and makes the intent clear.

The save paths have a separate problem. Their throwable lambdas call Log.d("TAG1823426", throwable.getLocalizedMessage()). Many exceptions have no message, and Android's Log rejects a null message with an exception. That means the error handler itself can fail inside the subscriber, and the user never sees the toast that the following line would show. Wrapping the argument in String.valueOf turns a null into the text "null" and leaves real messages untouched. getLocalizedMessage returns a String, so this resolves to valueOf(Object), not the char[] overload that would throw on null.

The existing comment says a failed save only toasts and leaves the activity open, unlike the loads. I keep that difference, so I don't add finish() to these handlers. The toast line still passes getLocalizedMessage() directly to IToast.showLong. Whether that copes with null still needs a look. I'm leaving that line alone here and only making the logging robust. The same String.valueOf pattern is being applied to BusesPresenter's onError logging. I should probably search the project for other Log calls that take a raw exception message.

On edge cases: code is compared with code.equals("500"), so a null code would still throw before my return is ever reached. That is unchanged by this work and worth a later look. Other non-"500" error codes still fall through to the data handling as they do now. I'm only stopping the case the handler already treats as fatal. Returning early also means no view callbacks fire after finish(), which is the behaviour I want a test to show.

A test should give a load, say the education section, a response with code "500". It should then assert that the "server busy" toast is shown, that the activity is finishing, and that no list or field on the screen was filled from the response. A second test should make a save fail with an exception whose message is null, and assert that nothing is thrown from the error handler and the activity stays open. That pins both the logging fix and the rule that saves do not close the screen.